The retry listener for the pick-goods screen goes through a separate owner holder and a static reload helper on TakeGoodsActivity just to re-run a goods request. That indirection is hard to follow. Tapping retry should simply ask the activity to load goods again with the same two strings.

Right now TakeGoodsParamsListener stores a TakeGoodsActivity.RetryOwner and, in onRetry, calls the static TakeGoodsActivity.reloadGoods with owner.activity and the two captured strings. The holder adds nothing except a field to reach the activity, and the static entry point only forwards to it. My plan is to store the TakeGoodsActivity itself and call its loadGoods(firstValue, secondValue) directly. The alternative is to keep the holder and just tidy the static method, but that would leave the extra hop in place. The captured values behave as before: retry still repeats the request with the strings held at construction, even if the screen's input has changed since.

TakeGoodsParamsReloadListener needs the same edit so that retry and reload stay identical. Every caller that builds these listeners has to pass the activity rather than a RetryOwner. loadGoods must be reachable from the listener's package, so its visibility still needs a check. A test should confirm that onRetry calls loadGoods with exactly the constructor's two strings.